Several methods on the game canvas are named for what they happen to touch, not for what they do. The one that draws a minigame's scrolling help/instructions page is named after arrows. Screen code calling it is hard to follow. Give these canvas methods names that say their purpose, with no change in behaviour.

In PuzzleScreen3's help/demo rendering, both page cases draw their popup, choices and gauge and then call gCanvas.drawArrows. That method draws a dialog box sized from scrollPos and scrollRange, then paints headerView. So it renders the whole help page, not just arrows. The loader loadArrows likewise loads asset set 33 and resets the scroll state. The other canvas names are just as unhelpful: drawMenu really draws a message box for helpLines and messageLines, flushPending only calls exitApp, and markFlag sets an unlock bit.

I'm renaming rather than wrapping or adding aliases. This is internal code with no outside callers, and two names for one thing would only spread the confusion. So every call site has to move together: this screen, MemoryGame, TimedRollScreen, ShapeScreen, SumElevenScreen, RankScreen, PuzzleScreen, DigitChoiceScreen, PatternScreen, MemoryBoardScreen, SimonGame, CalendarScreen2, and MatchScreen's loader call. Callers of exitGame and unlock elsewhere still need checking. Behaviour must not change, so the real test is that everything compiles and the help pages look the same as before.